The product search detail screen talks to its pull-to-refresh grid and its own callbacks through names that say nothing: a listener type called `e`, a `f()` call after every response, a `q()` check deciding whether to restart paging. Callback names like `setProgressDialog` also hide that the method starts a new load. Other screens use different names for the same search and dialog callbacks. I want this screen to read in terms of the pull-to-refresh library's documented API and consistently named callbacks, with identical behaviour, so that paging and retry logic can be followed and kept correct.

Right now the activity declares its refresh listener as `PullToRefreshBase.e`. After each response it calls `gridView.f()`. The companion `ProductSearchDetailRefreshListener` implements a method `a` and branches on `refreshView.q()`. What those letters mean is unclear from the code. The comments have to explain them instead: when `q()` is true the list restarts at page 1 with pageCount 0. So I am switching to the library's named API: `OnRefreshListener`, `onRefresh`, `onRefreshComplete`, and a check of `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. Keeping the short names and adding more comments would leave every caller just as opaque.

The mode check is the one spot where I am inferring meaning, not just renaming. I need to confirm that the old `q()` really corresponds to pulling from the start. If it does not, the reset-versus-next-page branch flips.

The callback methods get clearer names too. `onSearchKeyword` becomes `onSearch`, and `onNoticeMessage` becomes `onSearchTextChanged`. `setProgressDialog` becomes `onRetry`, because besides storing the dialog for `onSuccess` to dismiss, it calls `loadProducts()`. The interfaces declaring these probably change alongside. Every implementer has to follow, including `LocationSearchAddressActivity` and `CategoryFragment`, whose comment refers to `onDialogReady`. `DensityUtil.dip2px` is probably renamed to `dp2px`, and the 15dp margins stay as they are.

A test should pin down the paging behaviour:
- A pull from the start clears products and resets pageIndex to 1 and pageCount to 0.
- A pull from the end past pageCount calls `onRefreshComplete` and shows the finished toast instead of loading.
- `onRetry` stores the dialog and triggers a load.
- A new search clears old products before loading.